The search screens' composables, such as ClickSearchGameItem, use Glide's Compose GlideImage, which is marked experimental. They need to explicitly opt in so the module compiles cleanly without the experimental-API error or warning. The goal is a clean build without changing how anything behaves.

ClickSearchGameItem renders a game entry and calls GlideImage from Glide's compose integration. That API requires opt-in through ExperimentalGlideComposeApi. Without it, the compiler flags every call site, and depending on the build settings that is a warning or a hard error. The fix is to import the marker and annotate the function with @OptIn(ExperimentalGlideComposeApi::class), which keeps the opt-in local to the functions that use GlideImage.

I could opt in module-wide through compiler arguments instead. Per-function annotations keep the dependency on experimental API visible where it is used, so I prefer them. The same treatment applies to ClickSearchItem and SearchResultActive, which also call GlideImage. Other usages of GlideImage in the project probably need the same check.

The build also touches SearchVM's searchKeyWord and DiscountView's isLowDiscount, which may need separate fixes. Runtime behaviour does not change, so a successful compile of the module is the check; there is no logic for a unit test to pin down.